The usage-statistics feature has fallen out of step with the logger's startup API and the agent pipeline's finish-handler signature, so it no longer builds. It still needs to report agent start, finish and LLM requests as before, and end-to-end test coverage would catch this kind of breakage sooner.

Today `FusFeature` starts the logger by calling `fusLogger.start(supervisorCoroutineScope)` inside a launched coroutine. It registers its finish hook with a two-argument lambda, `{ _, _ -> }`. The logger's `start` is now probably declared as a member extension on `CoroutineScope`, so it has to be called with `fusLogger` as the dispatch receiver. `with(fusLogger) { supervisorCoroutineScope.start() }` does that with the least churn. The `interceptAgentFinished` handler now seems to take a single argument, so the lambda drops to one ignored parameter. I leave the rest alone. Start stays launched rather than awaited so agent startup is not delayed. Finish still waits up to `FusConstants.TIMEOUT_FOR_FUS_COMPLETION` for `close()` and then cancels the scope either way.

A test should run a real agent against a local HTTP server. The server serves the config and metadata documents and records the POSTed reports. The test should check that `agent.started`, `agent.finished` and `llm.request` events arrive with fields that match the metadata rules, such as a 64-hex `session_id`. I still need to check other callers of `start` and of `interceptAgentFinished`.